The new-file form still uses the old command callback name. It hands the entered name to a global launcher dispatcher instead of the screen that opened it. The other screens now use a shared callback scheme, so this form should match them and return its result to its opener.

Today NewFileForm overrides onCommand. On Close it pops itself. For the other branch, it pops itself and then calls Launcher.dispatchCommand with a "New" OK command and the entered text as the only element of the data array. The screens around it, such as SearchScreen2, JumpDialog, ColorPicker and ProfileListScreen, now override handleAction. They deliver results through commandTarget.handleCommand, and ProfileListScreen receives "New" there. The old onCommand name probably no longer matches anything in the base class, and the Launcher route skips the opener.

I rename the override to handleAction and send the result through commandTarget.handleCommand. I keep the same sender, the "New" label and the { nameField.text } payload, and the form is still popped before dispatch. Empty text is still passed through. SearchScreen2 guards against a null commandTarget and ColorPicker does not, so I still need to check how this form is opened to see whether commandTarget is always set. A test should check three things: submitting pops the form, it then calls the opener's handleCommand with "New" and the text as data[0], even when the text is empty, and Close only pops.